On the decoration store screen, the struck-through original price for cars and head wear loses its other text rendering, such as anti-aliasing, when the strike-through is applied. The old price should be struck through while keeping the text's normal appearance.

In both the car and head-wear branches, when `originalPriceText` is non-empty, `tvOldPrice` is set to that text and `paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That assignment wipes every other flag the TextView's paint already carries, such as anti-aliasing, so the old price can render jagged or lose other paint settings. The fix is to OR the strike-through bit into the existing `paint.flags` rather than replace them, and to do it in both places. I'll also update the comment above the car branch so it describes the new behaviour.

The else branch only clears the text and leaves the strike flag set. That is harmless because empty text draws nothing. OR-ing the bit in repeatedly is idempotent, so rebinding does not stack anything. A test or check should confirm that after binding, `tvOldPrice.paint.flags` has the strike-through bit and still has whatever flags it had before, for example anti-aliasing.